When the session token has expired and the user taps the Fitbit row in settings and confirms disconnecting, the app still behaves as if Fitbit was disconnected. The server never accepted the change. Fitbit should only show as disabled once the server has actually disconnected it. If the server refuses, the row should keep showing it as enabled.

`reconnectTracker` in `UserSettingsPresenter` chains off `networkRepository.isAuthenticated()` with a plain `flatMap`. That ignores the emitted value, so an unauthenticated result still fetches the user, sets `fitBitConnected = false` and calls `syncUser`. Any error becomes `false` through `onErrorReturn`. Probably the local user object is changed before the server rejects the sync, so the settings row flips to disabled even though the server never disconnected Fitbit. The smallest fix is to put `filter { it }` right after `isAuthenticated()`. Then nothing downstream runs unless the user is authenticated, and the local user is never changed. I'd rather do that than try to roll back the local flag after a failed sync. I still need to check how the view handles the stream finishing without emitting anything.

In the settings tests, the Fitbit authorize request is now needed twice, so I'm moving it into a `connectFitbit()` helper. The new test connects Fitbit, opens settings, sets the session token to "expired", then taps the row and confirms. It should find the row still showing the enabled string. The existing test keeps checking the normal path: disconnect, then open the connect page.